The sidebar menu item's default colors still read the theme palette through the short accessor `AppTheme.c`, while the rest of the shared UI uses `AppTheme.colors`. The defaults should go through the same palette accessor, so the component keeps building as the theme API settles.

Today `AppSideBarMenuItemColors.colors()` fills its six defaults from `AppTheme.c`. Those defaults are content, background, selected background, action, indicator and badge content. Other components, such as the fab and the border modifier, read `AppTheme.colors`, and the palette is now an `AppColors` class exposed that way. So this file is probably the odd one out, and `c` may no longer resolve. The fix is to point every default at `AppTheme.colors` and keep the same slot names: `navigationItemPrimary`, `navigationItemInactiveBackground`, `navigationItemActiveBackground`, `navigationLabel` twice, and `navigationBadgePrimary`.

I rename the accessor instead of adding a `c` alias back to the theme, because one accessor is clearer and the other components already use `colors`. I still need to check that each of these navigation slot names exists on `AppColors`, either as a constructor field or as a role getter. The public signature of `colors()` is untouched, so callers that pass explicit colors are unaffected. A snapshot or unit test should check that each default equals the matching `AppTheme.colors` slot in both light and dark themes.